The menu click handler no longer lines up with the rest of the app. The activity's subscription flag and its access check have been renamed so they say what they actually mean: whether the user is subscribed, and whether the user is in Ivory Coast. The date range checker has also moved to a utilities package. Until the handler follows these moves, the build breaks. The menu must behave exactly as it does today for drug prices, nearby pharmacies, coupons and insurance, and donations. This is a naming cleanup only. No behaviour should change.

Today the listener switches on the tapped menu label. For "Prix de médicaments", "A proximité" and "Bons & Assurances" it reads the subscription flag from the activity's preferences using the pref_key_subscribed key, defaulting to false. It stores that value on the activity's `subscribed` field inside the if condition, then branches on the stored value. If the user is not subscribed, it calls `activity.isAuthorized()` to choose between the payment method dialog and a fallback branch. "Faire un don" uses the same `isAuthorized()` call to decide whether to open the donation screen in BaseDrawerActivity. The file also imports DateRangeChecker from a `dates` package.

The need is purely naming. On the activity, `subscribed` is becoming `isSubscribed`. `isAuthorized()` is becoming `isInIvoryCoast()`, which probably better describes a location-based check. DateRangeChecker is moving under `utils`. Other classes are being brought in line in the same pass: the token listener's Retrofit and OkHttp setup and the splash-side error text field. This listener is one of the callers left pointing at the old names. I am simply updating those references.

I considered leaving the old names as aliases on the activity so this file would not need touching. I'm not doing that, because two names for one flag make it unclear which one is the source of truth. That matters most for a field that is written here as a side effect of the if condition. A single name is cleaner, and there are only a handful of call sites to update.

Behaviour must stay identical. The assignment inside each condition stays an assignment, which the comments already describe. The drugs branch still opens the update dialog only when the drugs-fetched value equals 0 and otherwise opens the drug list. The coupons branch still opens coupons only when the value is exactly 1, and any other value, 0 included, still shows UpdateFragment. The payment dialog title and message resources remain the same. The else branches after the location check are unchanged. The one thing worth double-checking is that `isInIvoryCoast()` returns the same result the old method did for every caller. Since the rename happens elsewhere, I still need to look at the activity to confirm it is a rename and not a rewritten check.

Beyond this file, I need to search for any remaining uses of `subscribed`, `isAuthorized` and the `dates.DateRangeChecker` import across the other activities and fragments. A missed reference will fail compilation, which is easy to spot. A field that is renamed in one place but still read under another name by reflection or serialization would not fail, so that still needs a look. I also want to check whether anything else reads `activity.isSubscribed` after this listener writes it, and confirm it now reads the new field.

A test should pin down the routing for each menu entry. When the subscription preference is true, the drug entry opens the update dialog for fetched value 0 and the list otherwise. The coupons entry opens coupons only for value 1. Nearby opens BaseDrawerActivity with nav_near. When the preference is false, the payment dialog should appear only when the location check is true. The test should also assert that the activity's subscription field equals the preference value after each click.